When a user turns on the health alert in the morning, the daily prompts should begin at 8 pm. They have been arriving 12 hours early, at 8 am. We need a regression check that schedules the alert at a morning local time and confirms its start hour is 20:00. This protects that behaviour whatever time zone the build machine is in.

The existing health-alert tests check that toggling the switch schedules an alarm and that toggling it off clears it. Nothing checks the hour the alarm is anchored to. The early prompts suggest that the scheduling code somewhere mixes the 12-hour and 24-hour fields, or the AM/PM half of the day. That would make 8 pm land on 8 am when enabled before noon. I still need to look at where Settings builds the calendar to confirm this. The failure only shows up in the morning, so a test that relies on the real clock would pass or fail depending on when it runs. Instead I force the local time to 09:xx. I read the current UTC hour, then set the default TimeZone to a GMT offset of (9 − utcHour + 36) % 24 − 12, which always lands in the valid −12..+11 range. I restore the real zone in a finally block so that other tests are not affected.

In the test I set the health alert frequency to 1 through SharedDataUtils. I click the auto-alert switch and then the health-alert switch, and read the next scheduled alarm from the shadow AlarmManager. The alarm repeats, so I take the start as trigger time minus interval. I assert that HOUR_OF_DAY of that start is 20, which pins the 24-hour hour rather than just the hour of a 12-hour clock.